In GoodsItemSelectPresenter, the boolean passed to onGetAllItem is named useKeyword. The interface names the same pair (categoryId, isFirstCategory) and says the flag marks a first-level category. That does not match how the value is used, so callers may pass the wrong meaning. The names and doc should say what the flag actually controls.

Right now onGetAllItem(keyword, useKeyword) hands its boolean straight through as the first argument of LocalDataManager.getGoodsItems, with keyword as the second and "" as the third. The name useKeyword suggests the flag decides whether the keyword filters results, but the keyword is always passed regardless. GoodsListPresenterImpl passes its own flag (currently onlyPushOnFirstPage) into that same first slot, and its interface doc is being reworded so that flag also lists disabled goods. That points to the first parameter really being an "all status" switch. The method logic is fine, so the fix is a rename, not a behaviour change.

I'm naming the parameter allStatus. I'll update PresenterGoodsItemSelect to read (keyword, allStatus), with a doc saying the flag goes to getGoodsItems as allStatus. The name of getGoodsItems's own first parameter probably still needs a look to confirm the match. No behaviour changes, so no new test is needed. I'll only check that callers still compile and pass the intended value.